Untying a fuel limit from a truck has no screen-level test. The path goes from My Park to Тягачи, the truck's card, its Лимиты tab and the limit's edit control, then to "Лимит не задан". A test should confirm that the backend gets the DELETE and the card comes back saying "Лимит отвязан", so a regression is caught.

MyParkScreenTest already walks My Park from the app's start. It switches the bottom navigation to myParkFragment and taps through lists and cards by their visible words, as the driver-card test does with screens.click and screens.seen. Limits have no such test. I add untiedLimitIsToldInWords. It opens Тягачи and then "КАМАЗ 5490", which is probably truck-1 in the fake backend; that still needs a check. Then it opens the Лимиты tab.

The edit control has no text, so screens.click cannot reach it. I find it as the word-less clickable whose vertical centre falls within the bounds of the "Лимит заправки" title row, and I tap it through screens.tap. After choosing "Существующий лимит" and then "Лимит не задан", the test waits until the backend has received DELETE on trucks/truck-1/individual-limits. Only then does it assert "Лимит отвязан", so it pins down both the request and the wording rather than just one of them.